Several helpers in GE misbehave on edge inputs. Reading a whole stream of ints with no size given overruns the data and leaves zeros at the end. Packing bytes into ints corrupts the value when the second byte is negative. The non-repeating random picker misbehaves after its length changes. A missing record store makes the string and 2D-int readers crash instead of returning null. An empty store is left open. drawNumber keeps going after reporting a null image. Each of these should give correct values, or a clean null or no-op, so callers can rely on them.

In the stream reader, when size is zero or less it becomes dis.available(). That is a byte count, but the loop calls readInt that many times. So the array is about four times too big. Reading runs past the end, and, as the comment says, a partly filled array comes back with a zero tail. Dividing by 4 matches the comment that size counts ints. In the byte-to-int packer, each byte is promoted with sign extension. The first byte is shifted by 24, so its high bits drop off, and the third and fourth bytes are already masked with 0xffff and 0xFF. The second byte is masked with ~0, which masks nothing. A negative byte there fills bits 24–31 and breaks the sum. Masking with 0xffffff keeps only bits 16–23, the same pattern as the other terms.

getUnRepeatRan rebuilds arrRandom when length changes, but it leaves ranIndex where it was. If the old cursor was past the new length, the next read probably indexes out of range or starts mid-order. The comment already says a new permutation is built on a length change, so resetting ranIndex to 0 at that point fits. I'll state the reset in the comment. When the length is unchanged, the order still repeats and wraps as before.

readRmsByteArray returns null on any failure, but two callers ignore that. readRmsString passes the result to new String, and readRmsIntArray2 reads data.length. Both throw when the store is missing. I'll make both return null, which matches the byte reader's contract, and say so in the comment. Probably readRmsIntArray can also return null on a missing store, which is why the 2D reader needs its own check. That should still be confirmed. The byte reader also opens the store and then calls getRecord(1). On an empty store that throws, the exception skips closeRecordStore, and the handle stays open. Declaring rs before the try and closing it in the catch, with its own swallowed exception, fixes the leak without changing the return value. drawNumber logs a null img and then keeps drawing, which probably fails later on that null image. Returning right after the log makes it a clean no-op.

Tests should cover these cases. A stream of two ints read with size 0 gives exactly those two ints. Bytes {0x00, 0x80, 0x00, 0x00} pack to 0x00800000. After calls with one length, a call with a smaller length yields only in-range values. A missing store gives null from readRmsString and readRmsIntArray2. An empty store gives null and can be opened and deleted afterwards. drawNumber with a null image returns without throwing.